Our Compose content classes, including the pet picker item content, do null checks and equality tests through a `K2.Intrinsics` helper. Its methods have unclear one-letter names such as `e` and `a`. Other files already mix in a descriptive `areEqual` on the same helper, so the call sites are both hard to read and inconsistent. We want every such check to use the standard Kotlin runtime helpers with self-describing names, with no change in behaviour. A reader should see at once which calls are parameter null checks and which are null-safe equality tests.

In this content's `invoke`, the lambda receiver is cast to the lazy item scope. It is then passed to `K2.Intrinsics.e` with the name "$this$item", which is probably a not-null parameter check. The column and row blocks call `K2.Intrinsics.a(composer.I(), Integer.valueOf(...))` inside the condition that decides whether to write the compound key hash. The write happens when `composer.O` is set or when the stored value differs from `columnKeyHash` or `rowKeyHash`. The logic is fine. The problem is that nothing in the names says what `e` or `a` does.

I am importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual`. That is the vocabulary of the standard Kotlin runtime. I could have used fully qualified `K2.Intrinsics` calls under new names, or `java.util.Objects.equals`. Either would leave two equality styles in the same codebase and would lose the parameter-name message on the null check. Before I swap, I still need to confirm that `a` really is null-safe equality and that `e` really throws on null with the given name. Otherwise the swap quietly changes behaviour. Null-safety matters here because `composer.I()` may return null or a non-Integer slot value, and in that case `areEqual` must return false so that the hash gets written.

The same swap is needed in `SelectionCallback`, `PetPickerItem`, `PreparedOrder`, `UpdateInstallContent` and `PetFormComponents`, where `d` becomes `checkNotNullExpressionValue`. After that, I need to check whether `K2.Intrinsics` is still used anywhere. Tests should pin down three things. A null receiver must still throw with "$this$item". The key hash must be written when the stored value differs or is null, and skipped when it is equal. Finally, the `equals` results of the data classes must be unchanged.